The scan activity keeps its camera scanner in a field named just `p`. The result dispatcher and the tests reach into that field, and the name says nothing about what it holds. Give it a descriptive name so the scan flow and its tests are easier to read and maintain.

Today QRCodeScanActivity stores the a_2 instance it builds in onCreate in a public lateinit field `p`. That instance gets a QRCodeAnalyzer, the activity as its `l` callback, and a BeepManager. It is used to observe `m` through a DispatchObserver, to start the camera, and to release it in onDestroy. Other code reads the field directly. DispatchObserver clears `activity.p.h` before setting the result and finishing, and TransferTest drives `p.i` and checks `p.h`. So renaming it to `cameraScan` is a public rename: every outside reference has to move with it. I keep the field public and lateinit so those callers still compile, and I leave the order of use in onCreate and onDestroy unchanged.

I only rename what I understand. The a_2 members (`g`, `l`, `n`, `m`, `h`, `i`) keep their names because their meaning is still unclear to me. While I'm in DispatchObserver, the bare -1 passed to setResult can read as Activity.RESULT_OK. The existing test should keep passing under the new name, with no change in behaviour. Null results and results that arrive while `i` is set are dropped, and a later result ends up as the "SCAN_RESULT" extra with `h` false.